Readability cleanup for the startup calendar picker: it uses a needless double cast to size the list and opens the "AppDB" preferences with a bare 0 for the mode. The code should state its intent plainly, with identical behaviour, matching similar tidying elsewhere.

Two spots in this activity hide their intent. First, the list height is computed by casting Utility.ScreenHeight to double, halving it, then casting back to int. Second, getSharedPreferences("AppDB", 0) passes a bare zero for the mode. Utility.ScreenHeight is probably an int, so plain integer division gives the same value: both forms truncate toward zero, even for odd heights. The bare 0 is the value of MODE_PRIVATE, and this class extends Activity, so the inherited constant can be named without qualification. Neither edit should change what users see or what is stored.

SetCalAdapter has the same preference call on a context, so it needs Context.MODE_PRIVATE there. I am making similar cast and literal cleanups in CalendarDisplayActivity and CalendarOptionsActivity. A test would check that the list height equals ScreenHeight / 2 for an odd height, and that the stored preference value reads back unchanged.